The fragment that lists user-reported content for review loads its data through a method named getContentReviewList_2. The "_2" suffix carries no meaning. It suggests an older or alternative version exists and leaves readers wondering which one is current. Every reload path goes through this single method: swipe-to-refresh, grade and subject events, resume, and the bottom-sheet refresh callbacks. It should have a plain, self-explanatory name, and the class documentation should use that name too. Behaviour must not change. This is purely about making the loading entry point readable and unambiguous.

Today, LibContentReview funnels every refresh into getContentReviewList_2. That covers the swipeRefresh listener, the status-change sheet's onRefreshData callback, onMasterGradeEvent and onMasterSubjectEvent, onResume when both masterGradeData and masterSubjectData are set, and the fragment's own onRefreshData override from the navigator interfaces. The method first checks that a grade and a subject are selected. If either is missing, it stops the refresh spinner and calls setEmptyMessage(true) without sending any request. The "_2" suffix is the only odd thing about it. Nothing here explains the suffix, and it hides the fact that this is the single load path.

I'm renaming it to getContentReviewList and updating the class KDoc so the comment matches the code. I could have added a new well-named method and left the old one delegating to it. But a forwarding stub would keep the confusing name alive, so I'm doing a straight rename of the function and every call site. Renaming the method doesn't change which paths reach it. The swipe listener, the sheet callback, the two event subscribers, resume and the navigator callback all still call the one method with identical arguments and guards, so the empty-selection handling and the request logic stay as they are.

The thing I must check is whether anything outside this fragment calls getContentReviewList_2 by name. It is a public fun, so a parent activity, a pager, or another fragment holding a reference could probably invoke it directly. I'll search the whole project for the old name before finishing. I also need to confirm there isn't already a getContentReviewList somewhere in this class or its hierarchy that the new name would collide with or accidentally override. Any code that reaches it through reflection or string lookup also needs a look, though that seems unlikely for an ordinary method.

No test needs new behaviour. The useful check is that the project compiles with no remaining references to the old name. A simple fragment test can also confirm two things. Triggering a swipe refresh or a grade/subject event with no grade selected stops the refresh indicator and shows the empty message. With both selected, it issues the list request.